The order detail screen decides that an address came back from the address manager by comparing resultCode against the bare literal 54321. If the address manager ever changes the code it returns, the picked address is silently dropped. The check should follow the address manager's own result code.

In onActivityResult, the branch that reads the AddressBean picked in AddressMgrActivity fires when resultCode equals the literal 54321. The comment by the order_address_layout click handler also names that number. Nothing ties this value to what AddressMgrActivity actually sets. If the two drift apart, the branch is skipped and the address fields that commitOrder needs for shippingInfoId are never filled in. The fix is to compare against AddressMgrActivity.ACTIVITY_RESULTCODE. That constant is probably already public on AddressMgrActivity, since nothing else changes, but I still need to confirm that it exists and that it equals 54321 so behaviour stays the same.

I could add a local constant here instead, but that would only move the duplication, so referring to the address manager's constant is better. I will also update the click-handler comment so it names the constant instead of the number. Request code 0 still falls through to the resultCode checks, so the earlier branches are untouched. A test should check that returning from AddressMgrActivity with its result code still fills the address fields and keeps the data for shippingInfoId.